The Kotlin printing file that holds the credit receipt functions (the credit summary, the detailed credit receipt, the order header and the QR/ad footer) no longer builds against the rest of the project. The printer helper, the date and ticket-number utilities, the order beans and the column builder now expose different names. The Java `ReceiptPrinter` also needs to call these extension functions through a stable, meaningful class name instead of the default one derived from the file name. The printed output should stay the same: same text, same columns, same amounts.

These extension functions on `ReceiptPrinter` drive the thermal printer directly. `printQrcodeAd` prints either the ad text or a 200×200 QR bitmap plus the basic-app ad. `printCreditSummary` sums credit and repay amounts across orders, prints the buyer and the time range, and then prints one 赊欠/已还 line per order. `printCreditReceipt` walks a `PrintableOrderBill` and prints each order's header, items, fees, totals and remark. Every one of them calls helper methods such as `setAlign`, `setFontStyle`, `printText`, `setBold` and `setReverse`, and utilities such as `DateUtils.formatDay`/`formatMinute`/`formatTime`/`formatSecond`, `OrderPrintUtils.padToFourDigits`, `QrCodeUtil.createBitmap` and `CodeBuilder.build`. Those names no longer resolve, so the file does not compile.

My goal is to point each call at its current counterpart without changing what gets printed. I don't want to add shims that bring the old names back, because that would keep two vocabularies alive. The current helper names are unclear in places: alignment appears to map to `isConnected`, font style to `setStateFlag`, text output to `hasPermission`, bold to `setEnabledFlag` and reverse to `isFlagSet`. I will follow the mapping already used by the sibling printers (the purchase order and spend detail printers use the same `hasPermission`/`isConnected`/`setEnabledFlag` calls) so the whole package stays consistent.

The date helpers need care because the names move around. What used to be `formatTime` on a Long becomes `formatMinute`. `formatMinute` on a `Date` becomes `formatMinuteFromDate`. `formatDay` becomes `formatDate`, and `formatSecond` becomes `formatDateTime`. If I map any of these wrongly, the receipt shows the wrong granularity and the code still compiles, so I will check each one against the old call's argument type. The same applies to `padToFourDigits` → `formatTicketNumber`, `getBuyerPhone` → `formatBuyerPhone`, `printTextLineBold` → `printBoldCenterLine`, and `CodeBuilder.build()` → `format()`.

The order beans now expose Kotlin properties for some fields: `creditAmountDecimal`, `repayAmountDecimal`, `orderAmountDecimal`, `createTime`, `todayNo`, `remark`, `buyerPhone` and `creditAmount`. I will switch only those fields to property access and leave the getters that still exist, such as `getCustomerName`, `getOrderSaleAmount` and `getLongCashTime`, as they are. Existing behaviour stays intact. The `!!` on a null customer name when there is no phone still throws. An empty order list still leaves `timeRange` empty. The summary still prints a separate 已还 line when an order has both credit and repayment.

The Java side matters too. I will add `@file:JvmName("CreditReceiptPrinter")` so `ReceiptPrinter.checkAndPrint` can call `CreditReceiptPrinter.printCreditSummary` and `canPrintOrder` can call `CreditReceiptPrinter.printCreditReceipt`, replacing the old `OrderBillPrinter` calls. The import in `ReceiptPrinter` has to change with it. `CashierView` and the other printers are being reworked alongside this, so I still need to confirm that nothing else imports the old facade class.

A test should record the helper calls through a fake printer and pin down a few things:
- the summary's time range uses the minute format with the earliest and latest create times;
- ticket numbers come out four digits wide;
- a positive credit prints 赊欠 with the credit amount, and a zero credit prints 已还 with the repay amount;
- the receipt's 起止时间 uses the day format and 打印时间 uses full date-time;
- the QR path still requests a 200×200 bitmap.

A Java-side compile check that calls through `CreditReceiptPrinter` also guards the facade name.